Long-pressing a picture in a chat offers 转发图片 (forward picture), but it is probably offered more than once after the user has opened and left an earlier chat. The menu should offer 转发图片 exactly once, however many chats were opened before, and picking it should still forward the picture to the chosen friend.

The current test in ContactReplyActivityTest opens only chat 602 and then checks that the last entry of the long-press menu is 转发图片. That check passes even if the entry appears several times, so a repeated entry goes unnoticed. The long-press actions live in RongMessageItemLongClickActionManager, which is process-wide. My guess is that the forward action is added every time a chat screen is created and never taken away, so each chat visited adds another copy. The app-side fix, whether the action is removed when the chat screen is destroyed or added only once, still needs a look.

To pin this down, the test should first open chat 601 and fully tear it down with pause, stop and destroy, and only then open 602. It should assert that the whole item list is exactly [转发图片] and click item 0. Tearing the chat down needs the activity controller, so open() in RcAppTest should keep the controller of the activity it started last rather than only returning the activity. Because the manager outlives single tests, actions left by earlier tests would break the exact-list assertion. The per-test reset therefore also removes every registered long-press action, along with the watchers, connection and cached user and group info it already clears.